Several robolectric tests for the mine module's vehicle screens, in MyVehiclesTest and VehicleAuthorizeTest, each repeat the same five-step preamble to reach the vehicle list. Any change to that flow has to be made in every copy. The tests should reach a ready vehicle list through one shared step, with no change in behaviour.

Today each test follows the "qiankun-mine/vehicle" link and waits until CmpVehicleManager.INSTANCE.getCurVehicle() is non-null. It then opens the started ContainerActivity, taps "确定" on the latest dialog to agree to the car query's privacy question, and waits for "LQKTEST0000000002" to appear. I count three copies: MyVehiclesTest.vehicleRenamedReplatedUnboundAndBound and two tests in VehicleAuthorizeTest. They already drift a little, since only one copy carries the comment about the privacy question.

The tests already get their helpers from AdminJobs, follow and open through `jobs` and started, needText and awaitText as static calls on AdminJobs. So I'll put an instance method there that runs the same steps in the same order and returns the ContainerActivity. I could have written a private helper in each test class, but that would still leave two copies. Each caller keeps its own listScreen from the returned activity. VehicleAuthorizeTest then no longer needs its CmpVehicleManager import. ShadowDialog may still be used elsewhere, so I need to check before dropping that import. After this, the existing tests should pass unchanged, with both plates listed before any interaction.